Image sizing in PageDownloaderKt goes through helpers named zzcn.IconCompatParcelizer and zzcn.AudioAttributesCompatParcelizer, and from the names alone nobody can tell what they do. The full-screen and inline sizing of the downloaded page image should read plainly as fill-size, fill-width and height. Then it can be reviewed and kept consistent with the other screens.

In PageDownloaderKt, the fullScreen flag picks the modifier, the content scale and the alignment together. The full-screen branch wraps the modifier with zzcn.IconCompatParcelizer. The other branch wraps it twice with zzcn.AudioAttributesCompatParcelizer, the outer call taking bn.RemoteActionCompatParcelizer(300.0F). Elsewhere, the one-argument zzcn.IconCompatParcelizer stands where fillMaxSize is meant. The single-modifier AudioAttributesCompatParcelizer means fillMaxWidth, and the two-argument form means a height. So I am replacing them with SizeKt.fillMaxSize(modifier, 1.0F), SizeKt.fillMaxWidth(modifier, 1.0F) and ComposeBridges.height. I use the same mapping the other screens use, so every file reads the same way.

I leave the 300.0F conversion, contentScale and alignment untouched, so only the modifier expression changes, and the three stay in step. The file needs the SizeKt import. A test should check that fullScreen still fills both axes, and that the inline image fills the width at the converted 300 height. It should also check that passing a caller modifier still chains it underneath.